The sign-in tests and the lesson-plan tests both cover what happens when a call comes back unauthorized, but in different ways. The sign-in test goes through the staff directory to get there, while the lesson-plan test only checks that the sign-in screen opens, not that the user is actually signed out. I want this path covered once, in one place, with the sign-out itself checked there.

The sign-in test class has a case that opens the directory with openDirectory(stub) and revokes the stub's tokens. It then selects the STAFF tab and waits until FactsAuthActivity is the next started activity. After that it asserts a "401" peopleErrorStatus, a null stored accessToken and an unauthorized AuthStateManager. LessonPlansTest already drives an unauthorized call to the point where FactsAuthActivity starts, but it stops there. So I'm moving the sign-out checks, the null DataStoreManager accessToken and AuthStateManager(activity).current.isAuthorized being false, into that lesson-plan test. Then I'm dropping the directory-driven case and its openDirectory import. That leaves the sign-in tests without a dependency on the directory helper just to reach a 401.

The refresh-failure case stays exactly as it is and keeps its own token-cleared and not-authorized asserts. One thing the lesson-plan test won't pin down is the directory's "401" peopleErrorStatus. I still need to check whether a directory test asserts that status, or whether it is lost. After the deletion, SelectTab, DirectoryTab, shadowOf, FactsAuthActivity and assertEquals may be unused here, so the imports need a check. The same tidying removes the duplicated Room fetch-time test from StoredDataTest and points its doc comment at DirectoryTest.